The recycler screen's view binding only exposes the toolbar, container, list, empty text and count text. The screen now also carries a saved-games title and a container for a banner ad. Code that needs either one has to look it up by hand, which bypasses the binding's guarantee that every required view exists and has the right type. The binding should provide both views directly, and binding should fail the same way it does for any other missing required view. View lookups should also use the standard view-binding helper, as the sibling screen bindings do.

Today `RecyclerScreenBinding.bind` walks a nested chain of lookups through `a_2.a(rootView, id)`, an unclearly named helper. It sets `id` before each lookup so that a later failure can report the missing view. The toolbar is wrapped by `ToolbarBinding.bind`. `contentLayout` is simply the root cast to `ConstraintLayout`. Only when `countText` is found does it call the private constructor, which stores the views without any checks. Nothing in the binding refers to the saved-games title or the banner ad container, so any screen using this layout has to find those views itself.

I'll add two `@NonNull` fields, a `TextView` for the title and a `FrameLayout` for the ad container, and pass them through the constructor. For the lookups I'm replacing `a_2.a` with `androidx.viewbinding.ViewBindings.findChildViewById`. The other screen bindings are moving to that helper in the same pass, and it is the standard one, so using it here keeps the files consistent and readable. The new ids come from the app's `R.id` rather than `ViewIds`, matching how the coordinator, challenge-play and launcher bindings reference their new views. That means importing `com.selrivio.selvono.R` alongside the existing resource classes.

I could deepen the existing `if (x != null)` nesting by two more levels. Instead I'll put the new lookups in a labelled `newViews:` block inside the `countText` branch and `break` out on a null. The launcher binding already uses this shape with its `missingId:` label. It keeps the new checks flat, and it leaves the older ones untouched. Breaking out falls through to whatever follows the nested chain in `bind`. I still need to look at that code to make sure it is the same missing-view path the other checks reach. Because `id` is set to `R.id.tvSavedGames` or `R.id.bannerAdContainer` just before each lookup, that path should name the correct view. The new constructor parameters go between `emptyText` and `countText`, so the single call site must pass arguments in exactly that order. The field assignments can go at the end.

The edge cases follow from these views now being required. Any layout inflated through this binding that lacks either id will now fail to bind where it used to succeed. I need to check every layout and screen that uses `RecyclerScreenBinding`, and the layout XML itself, to confirm both views are present. A view under either id with an incompatible type will throw `ClassCastException` from the cast instead of producing the missing-view error, the same as the existing casts. Toolbar and container lookup failures, and the root cast to `ConstraintLayout`, behave as before.

A test should bind a root containing every view and assert that both new fields reference the expected children. Two more cases should remove the title and then the ad container, asserting that binding fails and the reported id matches the removed view. One case should place a wrongly typed view under one of the new ids to pin down the cast behaviour. A final check should confirm that the existing fields, including `countText`, still receive the right views after the constructor's argument order changes.